The verify-code handler and several sign-in, sign-up and account screens declare the result of `subscribeOn(...).observeOn(...)` as the concrete `ObservableObserveOn` operator class. That ties the code to an RxJava internal type. Whatever `observeOn` returns should be accepted without these screens depending on internal operator classes.

Today the verify-code callback takes `api.verify(...)`, subscribes it on `Schedulers.io()` and observes it on the Android main thread. It stores the result in a local typed as `ObservableObserveOn`. The public `observeOn` signature in RxJava returns `Observable`, so this declaration depends on an internal operator class. That is probably why it is brittle: it only compiles if that exact type is what the signature declares. The only thing done with the local is to pass it on, next to the comment about case 20 and the `VerifyCodeFunction` hook, so `Observable` is all it needs. I'll retype the local as `io.reactivex.Observable` and add that import. The chain, schedulers and hooks stay exactly as they are.

The same pattern appears in the Yandex, Google, Telegram, email sign-in, sign-up, profile-deletion, Yandex-bind and comment-send handlers, and they need the same retyping. Any of those files that don't already import `Observable` need the import. After that I'll check whether any file still imports `ObservableObserveOn` and no longer uses it. A test should confirm that verify still runs its subscribe hook before the request and delivers results on the main thread.